The Cutlass is handed out with lore describing two abilities: Thousand Cuts on right-click and Parry on crouch-right-click ("Block the next incoming attack."). Neither one does anything in play today, so players get a sword whose tooltip promises more than it delivers. Both abilities should work like those on the other weapons. Each should have its own cooldown shown on the action bar, and Thousand Cuts should spare trusted players. The test class covering the blades and gauntlet should also cover the Cutlass so the behaviour stays pinned.

CutlassWeapon extends PlainWeapon and only passes its name, material, damage and lore to the constructor. It has no ability triggers and no useAbility, so the RMB and Crouch-RMB lines in the lore are decorative. I'll follow the pattern the other weapons probably use. abilityTriggers returns RMB and CROUCH_RMB, useAbility dispatches on slot, and startCooldown handles the action bar message. Thousand Cuts gets 30s and Parry gets 60s. Thousand Cuts is five scheduled hits of 2 damage, two ticks apart, on enemiesInFront within 4 blocks. That helper probably already excludes trusted players, which still needs a quick look. Each cut has to reset noDamageTicks, because otherwise hurt immunity would swallow all but the first hit. Parry is a per-player UUID set that an EntityDamageByEntityEvent handler consumes once, cancelling the hit. The handler also has to be registered as a listener somewhere, so I need to check how weapons get registered.

Edge cases: a player logging out mid-combo (skip the task if they're offline), and a parry that must block exactly one attack and not linger.

In the test, a zombie at 2 blocks ahead takes 10 damage after ten ticks. Trusted Bob, standing slightly off-centre, stays at 20, and a second use reports 30s remaining. Next, Alice sneaks and uses, Bob hits her, and "[Cutlass] Parried!" arrives with her health still at 20. A second hit drops her to 19, and Parry then reports its 60s cooldown. I'll also tidy the class doc comment and add the missing blank line before the first test.